On the route search screen, several subscriptions are attached to a throwaway disposable container instead of the presenter's own one. They are therefore never disposed when the presenter is torn down and can keep calling the controller after the screen is gone. There is a second problem: after a route search succeeds, the presenter's stored search time type stays stale and does not match the time type the user is now shown. Both should be fixed.

Four chains in the presenter end with `.addTo(CompositeDisposable())`. Two are in the setup block near getRealtimeRouteSearch, one is just before onReceiveInputStartPointResult, and one is in the realtime switch handler. Each call creates a fresh container that nothing else references, so it never gets cleared. The presenter already has a `compositeDisposable` field, which is probably cleared wherever the presenter is destroyed. I still need to confirm that clear call exists. Pointing these chains at the field is the direct fix. Adding separate dispose calls would be clumsier and would copy work the field already does.

The second issue is in the route search flow. A local `searchTimeType` shadows the field, and the comment says the field only changes in onReceiveInputSearchTimeResult. So after a successful search the field still holds its old value, even though the chain has worked out and displayed a `type`. I'll assign `this.searchTimeType = type` at the end of onSuccess, after the display logic runs, so the field reflects what was shown. Renaming the local would also make the shadowing clearer, but the explicit `this.` keeps the change small, and I'll reword the comment to match. On error the field stays untouched, which seems correct. I should check that nothing reads the field while the chain is still running and expects the older value.

Tests should check that after a successful search the field, or whatever reads it later, such as reopening the time input, carries the displayed type. They should also check that destroying the presenter disposes these subscriptions, so no controller calls arrive after teardown.